SelectOptionSheet, like the other fragments and dialogs in the app, calls its framework methods through short, unclear names such as W1(), A0(), a0(), y0() and u0(). A reader cannot tell which lifecycle hook or bottom-sheet setting each call is. The code should use the standard, readable Fragment and BottomSheetBehavior API names, so the sheet's setup and teardown are clear to anyone who maintains it.

Today SelectOptionSheet gets its dialog through W1() and finds design_bottom_sheet in it. It then calls y0(STATE_EXPANDED) and u0(400) on the BottomSheetBehavior. It overrides A0() to clear the view cache, and in the cache lookup it gets the root view through a0(). Reading them against the Fragment lifecycle, I think these are requireDialog(), setState, setPeekHeight, onDestroyView and getView. So I rename each to that readable API name and keep the arguments, order and null check on the parent view exactly as they are.

The same mapping has to be applied the same way in TextDialogFragment, StackFragment, SearchFragment and SaveScreenshotDialog, along with the other short names found there. Without that, one renamed override would no longer match what the base class and the rest of the code expect. I should check that onDestroyView still calls super before clearViewCache. requireDialog() throws where W1() may have been nullable, so it probably needs a check that the dialog always exists by onViewCreated. A test should confirm that the sheet opens expanded with a peek height of 400, and that after the view is destroyed a lookup searches the new view and does not return a cached one.